Fragment code still carries explicit casts that the compiler now flags as redundant. The view lookups in storeUIHandles cast the result even though the lookup already returns the field's type, and the searched-artist code casts each index from searchedArtistsIndexList to int before passing it to a list lookup. The ZCScrollView import is kept only for one such cast. This clutters the code, produces lint warnings and hides real problems. The goal is to remove these redundant casts and the unused import with no change in behaviour: the same views, names, tags and selections.

In the filters fragment, storeUIHandles assigns sv from rootView.findViewById(R.id.sv) with a cast to ZCScrollView. The comment there says the field is stored through the ScrollView type even though the view is a ZCScrollView. So the cast adds nothing the assignment needs. findViewById is generic and infers its return type from the target, so the plain call already types to the field. Once that cast is gone, nothing else in this file probably refers to ZCScrollView, and the import of com.beltator.englishsongswithlyrics.ui.ZCScrollView becomes dead. I should drop it with the cast, and search the file before deleting it.

The second group sits in the block that builds the searched-artist chips. Every lookup into activity.artistEnglish and activity.artistHindi is written with get((int) searchedArtistsIndexList.get(i)), and the click handler does the same with finalI. The index list probably holds boxed Integers, and List.get takes only an int with no Object overload. So the compiler unboxes the argument on its own, and the explicit (int) does no work. With or without it, the same element is fetched. A null entry would throw on unboxing in both forms, so removing the cast does not change that case either. I only need to confirm the element type of searchedArtistsIndexList. If it were a raw list, get would return Object, and removing the cast would stop the code from compiling.

I am not touching anything else. The displayed text, the tag with its "Searched" suffix, the "english:hindi" key checked against selectedFilters, and the close-glyph label on the selected chip all keep their exact string building. Only the argument expression changes. This matters because selectTextView and deselectTextView look views up by plain-name tags, and the suffix is what keeps search results apart from those. Any change to the tag string would break that separation without any error.

I could suppress the warnings, or change the field declarations so the casts look needed. Suppression just hides the clutter. Changing the field types would spread the edit into every user of sv, for no gain. Deleting the casts is the smallest edit, and I can check it locally.

The same pattern appears across the other screens, so I want the cleanup to be consistent. The favourites, list, categories, details and player fragments, and MainActivity, all have cast findViewById calls in storeUIHandles or in image and ad binding. Several of those fragments also import ZCScrollView only for the sv cast. Favourites has (int) casts around layout widths built from Globals.SCREEN_WIDTH and factor. Those are only redundant if both operands are already int, and I need to confirm that before removing them. If factor were floating-point, removing the cast would change the width result or fail to compile. After the edits, a full build confirms that no import is left dangling and that every inferred findViewById type matches its field.

There is no new behaviour to test, so the checks are about equivalence. The project should compile cleanly with the redundant-cast and unused-import warnings gone. On the filters screen, searching for an artist should still show chips in the active language. Those chips should still be tagged with the name plus "Searched", and should still appear bold when their "english:hindi" key is already in selectedFilters. Tapping a chip should still toggle it in and out of selectedFilters and add the matching closable chip. Scrolling through sv should behave as it did before.